The API interface we call from the settings screens has grown several overlapping methods that probably all send a partial update to the same user or company record. For the user there are separate account, settings and avatar variants, and for the company there are settings and avatar variants. Naming also drifts between "get", "change" and "update". This makes it hard to tell which call to use and easy for the variants to drift apart. Each endpoint should have one clearly named method, and every caller should use it, with request bodies and behaviour unchanged.

Right now the account settings fragment uses two different calls for what is probably one user update. `updateUser` sends the account body, and `updateUserSettings` sends either `start_day_of_week` or `timezone`. On the company side, `updateCompanySettings` carries the same two properties keyed by the company id. Timezones come from `getTimezones`. Each call is stored in `activeCall` and enqueued with its own callback: `UpdateUserCallback`, `MultiApiCallback`, `app.di.ApiCallback`, `StartDayOfWeekCallback` or `DispatchCallback`. None of that callback wiring needs to change, and the JSON bodies stay exactly as they are built now.

I am collapsing the user variants into a single `patchUser` and the company variants into a single `updateCompany`. I am also renaming the list-style getters to `listTimezones`, `listBoards` and `listPendingShifts`, and the email, phone and password calls to `updateUserEmail`, `updateUserPhone` and `updateUserPassword`. I could keep the old names as thin aliases, but that would preserve the ambiguity this work is meant to remove. So every caller moves at once. That includes the notification, language, name, shift reminder, avatar crop, email, password, board, shift list and notifications screens, as well as the interface definition itself.

The edge case I need to check is typing. `activeCall` receives the result in each place, and the merged methods now serve callers that previously went through different methods. One merged method must have a response type that every one of those callbacks and fields accepts, for example the `Void` callbacks in the name and language screens. Some of the old variants may also have differed in HTTP verb or path, and that needs a look before merging.

A test should run against a mock server. It should check that the account update, the user start-day update and the user timezone update all reach the same method and path as before, with unchanged bodies, and that both company updates do the same. It should also check that the timezone list still parses as a `JsonObject`.